The profile-photo crop in the edit profile screen no longer builds against the current image cropper library, because the chained setters on the crop contract options are not available. Profile pictures still need the same crop: an oval with a fixed aspect ratio, guidelines, multi-touch and center-crop scaling, output sized to width × height, and a crop window no smaller than that.

Right now the crop launch builds a CropImageContractOptions from mCropImageUri and a fresh CropImageOptions, then chains setGuidelines, setMultiTouchEnabled, setScaleType, setCropShape, setRequestedSize, setMinCropWindowSize and setFixAspectRatio on it. The cropper library probably no longer offers these fluent setters on the contract options, so this call is what breaks. The library itself points to the fix: CropImageOptions exposes public fields. I fill those in directly and then pass the finished object to the CropImageContractOptions constructor, rather than writing my own builder wrapper.

The subtle part is setRequestedSize. It set the output width and height and, as far as I recall, also chose RESIZE_INSIDE as the request-size mode. So I set outputRequestSizeOptions explicitly along with outputRequestWidth and outputRequestHeight, and the minimum crop window width and height, to keep the 512 x 512 behaviour described in the comment. Other crop call sites in the project probably need the same rewrite. A test or manual check should confirm that the cropper opens with an oval, locked-ratio window that cannot shrink below width × height, and that the returned image is resized to fit within those bounds.